The handler that turns the bank-info reply into display rows builds each row with a variable typed only as Map, while the list it fills, activity.bankItems, probably expects HashMap entries. The two types should agree so the bank confirmation screen builds and keeps showing its rows as before: bank name, holder name, card number and deduction amount. Nothing about which rows appear should change.

Right now each row (bank name, holder name "户名", card number, amount "扣费金额") is put into a local variable typed as Map<String,String> and then added to activity.bankItems. The objects are already HashMap instances, so only the declared type is off. I still need to check how bankItems is declared. It is probably a list of HashMap, maybe because an adapter or another signature needs that concrete type. If so, adding a Map does not type-check. I could widen bankItems to List<Map<String,String>>, but that would spread into the activity and any adapter reading it. Narrowing the four local declarations to HashMap fixes only this spot and leaves every consumer as it is.

Behaviour must stay the same. Holder name and amount are always added, so a reply with only bankname gives 3 rows and one with no card fields gives 2. The amount comes from getStringExtra("fkje") and can be null when the extra is missing. A test should pin down the row counts and titles for each combination of bankname and bankaccount, plus the null-amount case. The holder value comes from UserInfoStore "userRealName".